The cart only knows about pizzas today. Ordinary products cannot be looked up in the cart, have their quantity raised or lowered, or be taken out. The cart screen and checkout also cannot read all of the cart's rows. The product list should show and change per-product cart counts. The cart screen should list every row with its total, and checkout should send the rows to the prices and order calls.

ShopDao currently has an insert and a few queries, among them findPizzaById, which returns LiveData for the row with pizza = 1. Nothing finds a non-pizza row, and there is no update or delete for a single row. Nothing returns the whole cart as a plain list either. The product helpers need a synchronous lookup so they can read qty and then either bump the row or insert one. So I'm adding findProductById as a plain nullable query filtered on pizza = 0 with LIMIT 1. I'm not reusing the LiveData style, because the callers decide immediately and don't observe.

Room's @Update and @Delete on ShopCartItem cover changing qty and dropping a row at zero. getAll, ordered by id, gives the cart screen and checkout a stable order. These calls block, so the calling threads probably need a look. Tests should pin down that a pizza row with the same productID is never returned by findProductById. They should also check that decrementing from 1 deletes the row, and that getAll comes back in id order.